Several generated-style binding classes, including the one for activity_teacher_music, find their child views through small project-local finder helpers. These helpers are not consistent: some bindings import util.ViewFinder, and at least one imports a different views.ViewFinder with a different method name. This leaves the bindings tied to in-house code that nobody wants to maintain. I want every binding to use the view binding library's standard child lookup instead. Each binding should still bind the same views, check them in the same order and report the same missing view as it does now.

Right now the activity_teacher_music binding requires fourteen child views under its LinearLayout root. Before each lookup it assigns `id`, casts the result of `ViewFinder.findChildViewById(R.id.xxx, rootView)` to the field's type, and breaks out of the `missingId` block on null. The lookups run in alphabetical id order, from `back_btn` through `word_res_btn`, so when several views are absent the first one in that order is the one reported. The only dependency on project code, beyond `R` and `TimeBatteryView`, is the `util.ViewFinder` import.

The need comes from that helper. Several bindings use the same pattern against `util.ViewFinder`. The help screen's binding uses a different class, `views.ViewFinder`, with a method called `find`, so there are two local utilities that do the same job under different names. The view binding library already ships a static `findChildViewById` for exactly this purpose. Relying on it removes the split and lets the local finders be retired later.

The replacement takes its arguments as root first, then id, which is the reverse of the local helper. I will swap them on every call. The types differ (View versus int), so the compiler would reject a call left in the old order, and nothing can go through silently with the wrong order. I could also pass the `id` variable, as the help binding does, instead of repeating `R.id.xxx`. I'll keep the literal resource ids here so that only the import and the calls change. Either form yields the same value, because `id` is assigned the same constant just before the call. I won't reorder anything. The lookup order determines which id ends up in the failure message, and the comments in this class promise alphabetical order.

For edge cases, the cast-before-null-check behaviour stays as it is. If `home_search_edit_text` is not an EditText, the cast still throws ClassCastException, as the comment says. The other casts behave the same way. What still needs a look is whether `util.ViewFinder.findChildViewById` matches the library's semantics. In particular, I need to know whether it searches only the descendants of `rootView` or also `rootView` itself, and how it handles a null or non-ViewGroup root. If the local helper did something unusual, a layout that binds today could fail or behave differently after the switch. I expect the two to be equivalent, but I'll read the helper before relying on that.

Other changes go along with this one. The new-music, search-work and help bindings need the same treatment, and there are probably more. The build configuration has to expose the view binding artifact to this code. That is probably already the case, but it needs checking. Once no binding imports `util.ViewFinder` or `views.ViewFinder`, those helpers may become dead code. Any remaining callers outside the bindings need a look before deleting them.

A test should inflate activity_teacher_music, bind it, and assert that all fourteen fields are non-null and of the expected types. It should remove one view and check that binding fails with a message naming that id. It should also remove two views, for example `back_btn` and `word_res_btn`, and assert that `back_btn` is the one reported, which pins the ordering. A final case should replace `home_search_edit_text` with a plain TextView and check that a ClassCastException is thrown rather than the missing-view failure.